Chapter heading matching in ChapterPattern compares the current code against the wrong text. It gets the surrounding punctuation or the whole rest of the line instead of just the chapter number such as "2.1". Next-chapter detection and level checks then fail or misfire. Only the code itself should be compared.

Right now `end` starts at 0. With an end punctuation it becomes `text.indexOf(endPunc)`, and the code is taken as `text.substring(end)`. That yields everything from the closing punctuation onward, and with no end punctuation it yields the entire line. So `curCode.compareTo(code)` and the `split("\\.")` level count run on garbage. The search also starts at index 0, so if the start and end punctuation are the same character, it finds the opening one.

I'll compute `begin` as 1 when a start punctuation is set, otherwise 0. I'll search for `endPunc` from `begin` and take `substring(begin, end)`. With no end punctuation there is no delimiter, so I scan forward over letters, digits and dots. That should match how CommonChapterRecognizer.extractChapterPattern reads the code, though I still need to confirm it. The `end > 4` limit stays an absolute index. A line with no leading code gives an empty string. Tests should cover bracketed codes, equal open and close punctuation, unpunctuated "3.2 Title" lines, and level mismatch.